When a notification is pushed to the app while the home screen is open, the user should see it: a toast with the notification's text and an alert whose title is the notification's title. Nothing checks this today, and home's own loading dialog may get in the way of which dialog ends up on screen.

The home screen shows a loading dialog, and onLoadComplete dismisses it once data arrives. The doc comment there notes that the success path runs on io, so both dialog steps are run on the UI thread. Such a late show probably leaves a stray loading dialog, or lets it cover a pushed alert. I make LoadingDialogFragment's show switch to the main looper when it is called from another thread. On the main thread it calls showNow, so a dismiss that follows finds the dialog already attached, and it skips the call when isAdded(), so a dialog already shown stays. I prefer this to patching each caller, because every caller gets the fix. I also fix the comment's wording from "EPG update" to "data update". How the notification reaches home still needs a look in the other files.

In HomeTest I sign in, set up HomeActivity, and idle so loading settles. Then I publish an AppNotification ("info", "Maintenance", "Back at ten") through PushNotificationService for the app's package and idle again. The test asserts that the latest toast reads "Back at ten" and that the latest dialog is an AlertDialog titled "Maintenance".